The palette group screen looks up its toolbar text color, layout and toolbar menu by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. They should refer to the named resources instead, so the screen stays correct and is easier to maintain.

PaletteGroupController currently passes bare integers to @BindColor for toolbarTextColor, to inflater.inflate for the content view, and to toolbar.inflateMenu. Those values only mean something for one particular build of the R class. If a resource is added or removed, the IDs shift, and the screen can inflate the wrong layout or menu, or crash, without any compile error. I'll replace them with R.color.toolbar_text, R.layout.fragment_palette_group and R.menu.menu_palette_group. Keeping the literals with explanatory comments would still be fragile, so the symbolic references are the fix.

The same literals appear elsewhere and need the same treatment. The generated PaletteGroupController_ViewBinding sets toolbarTextColor by ID, so it has to use R.color.toolbar_text and needs an import of cn.valleria.color.R. If it didn't match, the annotation and the binding could drift apart. PaletteContentFragment, FavoriteListController with its binding, and PaletteListAdapter use the same kind of numbers, and I'll convert those too. A check should confirm the screen inflates its layout and menu and shows the expected toolbar text color.